On the home screen, tapping refresh while an earlier refresh is still loading can end badly. A slower, older response can arrive last and overwrite the newer dashboard and results. The screen should always show the outcome of the most recent refresh.

Right now `refresh()` sets `isLoading` and error to their fresh values, then starts a new coroutine in `viewModelScope`. It never looks at whether an earlier one is still running. Each coroutine calls `statsRepository.getDashboard()` and `resultatsRepository.getResultats(null)` and then writes into `_uiState`. Whichever finishes last wins, even if it was started first. When the user comes back to the home screen and it refreshes, then taps "Actualiser" offline, the stale online answer can land after the offline one.

I keep a handle to the running job and cancel it before launching the new one. That way only the latest request can update state. Cancellation is cooperative, so an old job suspended in a repository call probably stops there and skips its `_uiState.update`. Guarding with a request counter would also work, but cancelling also stops the old network work. The instrumented test should wait for the indeterminate progress indicator to clear after returning home, then stop the stub and tap "Actualiser", and expect the offline label to stick.